The list grid page behind the home screen's films tab does not work against the current home sub-page base and shared utilities. Nothing supplies its data, so no categories or films appear. It also relies on helpers with unclear names for "is attached" and "get string", and on a callback type and method that no longer match. Separately, the Portuguese tip for an empty category shows a broken character in place of the "ú" in "conteúdo". The page should load the tab's categories and films, handle Back and start/stop correctly, and show that tip text cleanly.

Right now `ListGridFragment` returns its layout and implements the grid view callbacks, but it never creates a presenter. Under `BaseHomeSubPageFragment`, that means nothing drives loading: no playlists become left categories and no items fill the grid. The fragment also calls two methods with unclear names. `O0()` guards `handleBackPressed` and `onStart`, and `G2(...)` produces the no-connection tip. It imports `Callback` from a `function` package and answers it with `onResult`. It overrides `hasRightContent`. All of these have to line up with what the base classes and the shared `Callback` expose now.

The cause is drift between this fragment and what it builds on. The base page now creates its presenter through `createPresenter()`. The shared callback now lives under `callback` and is answered with `call`. The base's content-exists hook is `isContentExist`. The fix is to follow those names exactly rather than bridge the old ones with wrappers. `createPresenter()` returns the new list grid presenter, constructed with the fragment as its view. That presenter already handles playlists, paging, scope, filters and stale answers, so the fragment stays a thin view. The `O0()` checks become `isAdded()`, which states their intent: only touch the grid while the fragment is attached. `G2` becomes `getString`. I keep the existing comments accurate by naming `isAdded()` in them.

Some behaviour has to stay exactly as it is. In `handleBackPressed`, when the fragment isn't added the method returns without ever invoking the callback, and the comment says so. Otherwise a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK goes to `binding.listGrid`. Dispatching both events as separate statements before the `down | up` test makes sure the up event is still sent even when the down was consumed. If either was handled, the callback gets `true`; if not, the base class decides. `onStart` activates the grid only when added, while `onStop` always deactivates it. I don't change that asymmetry here. `isContentExist` keeps counting a visible right tip as content even when the right view has no children. That matters for the empty-category case, where the portrait listing sets a tip and the landscape one doesn't.

The tip string itself is broken. It holds the Unicode replacement character where "ú" belongs, so it should read "Nenhum conteúdo nesta categoria." using the proper escape. While here, the imports change too: the new `Callback` package, `MVPBasePresenter` for the `createPresenter` signature, and the presenter class. Other users of the old callback location or of `hasRightContent` in the project probably need the same renames, and I still need to check them.

A page-level test should drive the real home activity. Its fixture has two catalogue categories: the first with 20 films, the second empty. After switching to the films tab, the grid should show the first page of 15 cards. Selecting the empty category should show exactly the corrected tip text, and `isContentExist` should then report content. Back handling should also be covered: Back is consumed while the grid handles the key events, and the decision passes to the base page once the grid doesn't. The test should also check that answers for an earlier category choice never reach the grid.